The long-press select handler in DraftAndWorkActivity takes its event payload in a parameter named `str`. The name says nothing about what the value means, so the mode comparisons are harder to read. The parameter should have a name that shows it carries the selection mode, with no change in behaviour.

`longClickSelect` is an EventBus `@Subscribe` handler that receives a String. It compares that String against "work_select_mode" and "draft_select_mode". From the result it picks the select-all index, swaps in the matching toolbar menu, toggles the select mode on the fragments, and sets `allSelected` when exactly one item exists. Every branch depends on that value, yet the parameter is called `str`. That name describes the type and not the purpose. Renaming it to `mode` makes each comparison read as a mode check.

Subscription is resolved by the parameter type, not the name, so the rename does not affect event dispatch. Nothing outside the method refers to the parameter, and no other file needs changes. I am keeping the literal strings as they are. Replacing them with constants, or with a sealed type for modes, would change the event contract with the posters, which is wider than this cleanup. Existing behaviour of the two modes and the fallthrough should stay identical. Any existing test of the menu switching should pass unchanged.